The API-level checks in AndroidLauncher's onPause and onStop compare Build.VERSION.SDK_INT against a bare 21. This hides which Android release the pause behaviour depends on. The checks should state the Lollipop threshold by its named version code, with behaviour unchanged, so the intent is clear to readers and lint.

Right now onPause pauses the game only when SDK_INT is below 21, and onStop pauses it only when SDK_INT is 21 or higher. The comment explains why: before that level the game pauses as soon as it leaves the foreground, and from it onward the game keeps running while visible but paused. The logic is correct, but the bare number forces readers to remember that 21 is Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is the framework's own constant for that level, so the comparisons keep exactly the same bounds: strictly less than in onPause, greater than or equal in onStop. The two branches still split cleanly, so setPaused(true) is hit exactly once per backgrounding on any device.

I'll leave the comment's wording as is, since "API 21" still matches. Other literal SDK checks in the project probably deserve the same treatment and need a look. No test should be affected. If one exists, it should confirm pausing happens in onPause below Lollipop and in onStop from Lollipop onward.